Typing fast in the option picker's search field can leave the list showing results for an older query. Every lookup change starts a new filter job, and earlier ones keep running, so whichever finishes last wins. That can be a stale query. The list should always reflect the latest lookup text and option list, and superseded filtering work should stop instead of wasting computation.

Right now `mapOptions` builds a single from the lookup text and options. It filters and maps on the computation scheduler, then writes into the `options` LiveData. The subscription goes straight into `addSubscription`, which probably only disposes everything when the view model is cleared. Nothing cancels an earlier job when a new one starts. Because the work runs on a computation scheduler, jobs can finish in any order, so an older result can overwrite a newer one.

I'll keep a reference to the most recent filter disposable and dispose it before subscribing the next one. Then only the latest job can deliver to `options`. I'll still pass each subscription to `addSubscription` so clearing the view model cancels it too. Disposed entries stay in that container. That's a small cost, and simpler than switching to a subject with `switchMap`, which would mean reworking how `mapOptions` is driven. A first call with a null reference just skips disposal. A test should pin the ordering: trigger two lookups with a controllable scheduler, let the first finish after the second, and check that only the second result reaches `options`.